The dashboard binding base class is still typed against the old CaseViewModel, while the app's view models now live under com.galnelix.viewmodel. The dashboard should bind to the app's real DashboardVM so the home screen compiles and shows live data.

Right now DashboardBinding5 imports app.caseview.CaseViewModel, types its public viewModel field with it, and declares the abstract setViewModel to take a nullable CaseViewModel. The concrete HomeFragmentBinding overrides that method, casts the variable for id 2, and reads getters off the model in executeBindings. So the type on the base class has to match whatever the subclass and the layout variable use. The dashboard's model is DashboardVM in com.galnelix.viewmodel.activity, so I retype the field, the abstract method and the class comment to DashboardVM. I am not adding an adapter or wrapper around the old class.

This is one file in a wider move. The profile, edit-profile, products and address bindings get the same treatment. HomeFragmentBinding must take DashboardVM in its setVariable cast, its setViewModel override and its local viewModel copy. It also has to call DashboardVM's getters, for example getObservableSectionTitle, where it used to call getCountryLabel. Its view field kentVerifyTitleText also becomes verifyTitleText, so the field and constructor in this base class probably need a look to make sure they match. The field and setViewModel doc comments say nothing about the model's type, so they can stay as they are. The main check is that the project compiles. A binding test should pass a DashboardVM through setVariable with id 2 and see it accepted. It should also pass a null model and check that every text comes out null, as the subclass comment says.